WebViewFragment, the screen that shows a searched page with a loading spinner and a banner ad, is written against a base class and helper calls with short, unclear names (c_2, l0, B0, o0, x(), q(), C().a().h()…). Nobody can tell which lifecycle callback or library call each one is, so fixing or extending the screen is guesswork. It should be written against the standard AndroidX fragment and Google Mobile Ads APIs under their usual names, with identical behaviour, and in step with the sibling fragments that open it and are opened by it.

Right now WebViewFragment extends c_2 from b.k.a and overrides l0, B0, o0 and x0. It calls x(), v(), q(), N() and C().a().h(...).c(null).e(). For the ad it uses com.google.android.gms.ads.i, g and f with methods a(), b() and a_2().c(). None of these names says what it does, so I have to work it out from how each one is used. l0 takes an inflater, a container and a saved state and returns the inflated root, so it is view creation. B0 resumes the WebView and then hides the action bar through the host, so it is the resume callback. o0 tears down the ad and the WebView and releases views, so it is view destruction. x0 only calls super and matches pause.

The helpers follow the same way. x() is handed to the WebView constructor and to AnimationUtils, so it is the context. v() yields the Bundle holding "url", so it is the arguments. q() has getWindowManager(), so it is the activity. N() takes a string resource. The C() chain is begin transaction, replace into frameLayout, add to back stack, commit.

On the ad side, i is built with a context and takes setAdUnitId and setAdSize, so it is AdView. Its a() runs at teardown, which makes it destroy, and b(request) is load. f with a nested builder is AdRequest. g.a(context, width) takes a dp width worked out from the current display metrics, so it is almost certainly the current-orientation anchored adaptive banner size.

I'm choosing a straight one-to-one rename to the published names. The other options would be wrapper methods or comments over the existing calls, and both leave a class that only makes sense with a decoder beside it. The rename also has to be complete in one step. Once the base class is the real androidx Fragment, a method still called l0 or B0 no longer overrides anything, and the screen would show nothing and never hide the action bar. Keeping @Override on every callback makes the compiler catch any slip.

I'll use getFragmentManager() and getContext() rather than the parent-manager or require variants. The sibling fragments use the same calls, and switching to require would change behaviour when there is no context. Ordering must stay exactly as it is. webView.onResume() still runs before super.onResume(). onDestroyView still destroys the ad, then the WebView, then releases views, then calls super. onPause still just calls super.

This cannot land alone. SearchFragment creates WebViewFragment and sets its "url" argument, and ErrorFragment is what this screen falls back to. Both share the same base class and the same hide-on-resume and show-on-stop action bar calls. MeFragment uses the same transaction chain and also a dialog library that needs its real names. All of them move to androidx Fragment together, and any further fragments on the old base probably need the same treatment, which I still need to check.

A test should confirm that the build compiles with every @Override intact. An instrumented test should start WebViewFragment with a "url" argument and check that the page loads into the code-built WebView and that the action bar is hidden after resume. It should check that adContainer holds exactly one AdView after loadAd, and that showFragment replaces frameLayout and adds a back-stack entry. Finally it should check that destroying the view leaves webView null without crashing.